The lazy protobuf input stream, and the parser holder that goes with it, are written against types with unclear names (n0_2, u0_2, q_2, s_2, SizedStream). Their meaning has to be guessed from how they are used, and the stream will not build or interoperate against the standard protobuf and gRPC libraries. The stream should use the public protobuf message, parser and coded-output APIs and gRPC's known-length marker instead. Its behaviour must stay exactly as it is: lazy serialization, writing straight into a large enough caller buffer, and nothing written past the message's end.

Today ProtoInputStream holds a message typed n0_2 and a parser typed u0_2, and it implements SizedStream. available() returns the message's getSerializedSize() while the message is still live. In read(byte[], int, int), an empty message ends the stream with -1. When i2 is at least serializedSize, it builds a q_2 over the caller's array at offset i with length serializedSize, calls writeTo, and accepts the result only if R0() is 0. It then clears message and byteBuffer and returns serializedSize. There is also a Logger taken from s_2.d that is assigned and never used.

The calls made on these types tell me what they are. getSerializedSize, writeTo and getParserForType (in ParserHolder) are the MessageLite surface. A bounded array writer with a remaining-space check is CodedOutputStream, with spaceLeft(). A stream that reports its size fits gRPC's KnownLength. So I map each one to the public API. I will build the writer through CodedOutputStream.newInstance(bArr, i, serializedSize) rather than a constructor, because the factory is the supported entry point and takes the same offset and length. The check becomes spaceLeft() == 0, and I update the comment to match. The dead logger line goes, along with the Logger import, because nothing reads it. I will not wrap the unclear types behind adapters, since that would leave the stream tied to them.

ParserHolder has to change with this: its messageType becomes MessageLite and its parser becomes Parser, so both classes agree on the parser type they pass around. Anything else that referred to SizedStream or to these types probably needs a look too, so the build does not mix the two sets. I am keeping Parser raw, as the field was before.

Tests should pin down behaviour, not types. available() should equal the serialized size before any read. An empty message should read -1. A read into a buffer of exactly serializedSize at a nonzero offset should produce the right bytes, leave everything past i + serializedSize untouched, and leave the stream drained afterwards. A read with a smaller buffer should still give bytes that the parser round-trips into an equal message.